The ConcertArtistsRepositoryProvider takes its ConcertArtistsCache through an unclearly named provider type, qvv, not the standard javax.inject Provider. The rest of the dependency wiring is moving to javax.inject.Provider, and the concerts fetcher wiring now passes a standard Provider into create. This class should accept that type so the wiring compiles and reads consistently.

Today ConcertArtistsRepositoryProvider stores a qvv<ConcertArtistsCache> in its cache field. Its private constructor and its static create factory both take that type. The constructor checks for a null provider only when assertions are enabled. Otherwise a null is stored and fails on get(). The fetcher injector now declares its modelProvider as Provider<ConcertArtistsCache> and hands it to create. Under the old signature that call no longer type-checks, unless javax.inject.Provider is somehow the same type as qvv, which I doubt. Sibling classes such as ConcertArtistsCacheProvider, TrackLoaderProvider and ContentUnitSettingsProvider are switching from qvv to Provider in the same way.

The fix is to import javax.inject.Provider and change the field, constructor and create parameter types. I keep the class implementing pqq, because its Provider-typed field in the injector is assigned from create's pqq return value. Whether pqq is assignable to Provider still needs a look. The assertion-gated null check and get() behaviour stay as they are. A test should build the repository provider from a plain javax Provider of a cache and check that each get() returns a new repository wrapping that cache.